The PDF viewer composable registers a global layout listener to hide the library's own page counter, but it never unregisters it. The listener stays attached to the view tree for the life of the tree and keeps firing after the viewer leaves the screen. It should only be active while the viewer is attached to a window, so it cannot leak or do stray work.

Right now, inside the AndroidView factory for SimplePdfViewer, I call view.viewTreeObserver.addOnGlobalLayoutListener with a lambda that looks up the library's page indicator and hides it. Nothing ever removes that lambda. The observer I grab at factory time may belong to the view before it is attached, and after attachment it gets merged into the window's observer. So the listener outlives the PdfRendererView, keeps a reference to it, and runs on every layout pass of the host window. I don't want to drop the listener altogether, because the library can re-show its indicator on later layouts.

My plan is to keep the same body but hold it in a named ViewTreeObserver.OnGlobalLayoutListener so I have a reference to remove. I'll register it in an OnAttachStateChangeListener: add it in onViewAttachedToWindow and remove it in onViewDetachedFromWindow, always through v.viewTreeObserver, so I hit the live observer each time. This is cleaner than removing it from inside the callback, which would stop the re-hiding. Reattachment is handled because it registers again. The null-safe lookup and try/catch stay as they are. A test should confirm the indicator stays hidden after layout, and that the listener is removed when the viewer is detached.